The hue seek bar in the colour palette dialog draws a gradient that jumps straight from green to blue, so the cyan part of the spectrum never appears. The bar should show a complete hue wheel, so that its colours match the hues users actually pick.

In setSeekBars, the hue bar's background is a LinearGradient running from 0 to seekBarWidth. It has no explicit positions, so its colour stops are spaced evenly. The stops go red, yellow, green, blue, a magenta-like "#e32ddc", and back to red. Green interpolates straight into blue, so there is no cyan stop around the 180° mark. The bar therefore shows the wrong colours through the middle of its range, and the evenly spaced stops no longer line up with hue angles. The fix is to put 0xFF00FFFF between green and blue.

That makes seven stops, still spread evenly, so I need to update the comment that says six. I'm not adding an explicit positions array, because null positions already give equal spacing. The custom magenta stop stays as it is. A test or visual check should confirm that the gradient's midpoint reads as cyan. It is also worth checking that whatever code maps thumb position to hue agrees with six equal segments.